Several UI classes have misleading names. The label class used for page and count labels, `TextLabel`, reads like a generic text widget even though it is a page-style label control. The rich-text helper, `TextLayout`, builds tagged, wrapped text: colour tags, size/attribute tags and NEWLINE markers. The image resource class is also poorly named. The partner training page, the wash screen, the evolution panel and the shop screen all use these names. They should be renamed consistently across every screen so the code reads by what each class does. Behaviour must not change.

The partner training page casts controls 10141, 10144 and 1417 to `TextLabel` so it can blank or set their text, with 1417 set to "2000". It builds its rich text through `TextLayout`: the personality hint at width 235, and the name and info lines at width 240, made from `colorTag(16777215)`, the partner's name, `attrTag(80)`, and then either `partnerName` or "?". These names don't say what the classes are. One is a page-style label control, the other a rich-text builder. The goal is a pure rename to `PageLabel` and `RichText`, with no change to what is rendered.

A rename of shared classes breaks every caller at compile time, so it can't be done one screen at a time. The wash screen and the evolution panel use the same control IDs, and all three use the same helper classes. The shop screen also keeps `TextLabel` fields, calls `labelFor`, and uses the image resource class for `clearCache` and `loadUncached`. That class becomes `SpriteImage` in the same pass. There are probably other callers beyond these screens, so I'll do the rename project-wide and let the compiler find whatever I miss.

I'll keep the method names as they are: `create`, `wrap`, `colorTag`, `attrTag`, `sizeTag`, `labelFor`. Renaming them too would turn one mechanical change into several and make review harder. Tag arguments, widths, strings and control IDs all stay the same. That includes the `partnerName.length() > 0` check that falls back to an empty string, and the duplicated `deactivate` call on 1418. I'm not changing logic here, so those stay as they are.

The casts are the main risk. If any control ID resolves to a different class, the cast would fail at runtime, not at compile time. Since the classes themselves only change name, the existing casts should still line up. To check this, I'd open each affected screen and confirm the labels still show the same text: blank fields, "2000" on the training page, the name line with its personality suffix, and the "?" info line. I'd also check that the shop's page indicator still loads its image.